In the recharge registration click handler, the locals holding the nickname and phone number text carry the same names as the EditText views they are read from, apart from an "m" prefix. This makes the handler easy to misread. They need clearer names so the handler reads plainly. Registration behaviour must not change.

The lijizhuceChongzhi click handler reads the text of nichengEditText and shoujihaomaEditText into locals named mnichengEditText and mshoujihaomaEditText. Those names look like the view fields with an extra "m", which is the usual member-field prefix. So a reader can easily think the code passes views or fields around, when it passes plain strings. I want to rename them to nicheng and shoujihaoma, which say what they hold: the nickname and phone number values.

This is a rename only. The handler still calls MyUtil.getIntance().isMobileNum on the phone string. It still checks that the nickname is non-empty, that databeans is non-empty and whether rechargefaces is set, and it still falls back to databeans[0].rechargeface. OKGOczhuce receives the same two values in the same order. The locals are scoped to this lambda, so nothing else should need updating. I'll check that the new names don't shadow anything in the enclosing class. A test isn't really needed beyond confirming that registration still sends the typed nickname and phone.